Once the video grid is full, one more caller joining and then a shown caller leaving should not break the call. Today the refused caller still seems to be tracked, which probably upsets later layout or removal. The call should continue, with the remaining pictures shown.

Right now the add path computes pos from whether mUidList.size() is below MAX_USER, but it calls mUidList.add(uid) before checking pos. A refused uid therefore lands in mUidList with no entry in mUserViewList. The list can grow past MAX_USER and hold uids that have no view. Anything that walks mUidList and looks up the view, such as layout or the remove path, probably meets a missing view. The size check also stays wrong after someone leaves. I move the add inside the pos != -1 branch, so only a uid that gets a view joins the order, and the list stays at MAX_USER or fewer. A -1 uid is still treated as refused.

I still need to check that the remove path copes with a uid that was never put in mUidList. A refused caller who leaves should be a no-op. The test fills the grid to 25 pictures with one extra caller. It then has Bob leave, expects 24 children, and ends the call cleanly.